Screens built on the shared base activity have no common way to log the user out. Logging out should clear the current user and send the person back to the phone registration/login screen. Back navigation must not lead into the logged-in screens left behind, for example from the settings list.

Today the base activity gives its subclasses version checking and web-view helpers, but nothing for logout. A settings screen, or any other screen, would each have to reset the user on YYApplication and build its own intent to the login flow, and they could drift apart. I'll put one public method on the base class. It calls setCurrentUser(null), starts PhoneVerificationActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then finishes the current activity. Clearing the task matters because without it, pressing back from the login screen would land on stale screens that assume a user exists.

The user is cleared before the activity starts, so nothing launched afterward sees the old user. Callers such as the settings exit item still need wiring, and that part I'll check separately.

A Robolectric test should assert three things: the current user is null afterward, the next started activity is PhoneVerificationActivity with both flags set, and the calling activity is finishing.